The revenue trackers AdPriceReporter and EcpmReporter name their callback parameter `callback2` in both `track` and `report`. The stray numeric suffix is confusing and hints at a second callback that does not exist. The parameter should simply be called `callback`, with no change in behaviour.

Both `AdRevenueTracker` implementations take a `Callback` named `callback2` in `track(AdLoader, Callback)` and in `report(Callback)`. In `track`, after the null check on `adLoader`, the lambda logs the position and the `BigDecimal` value. It then hands `bigDecimal.toString()` to `callback2.onResult`. The `report` bodies are empty. Nothing in either class uses a first callback, so the suffix only misleads readers. I want `callback` in every signature and in the lambda's call to `onResult`.

This is a pure rename. Java parameter names are not part of the method signature, so the `@Override` methods still match the interface. Callers are unaffected. I have to update the lambda's use in the same edit, or `track` won't compile. The `report` methods have empty bodies, so only their signatures change. No new test is really needed. An existing test, if any, should still confirm that `track` passes the price string to `onResult` and does nothing when `adLoader` is null.